On the area editor, neither the on-screen back arrow nor the system back key leaves the screen. The registration screen's back key has the same problem once its area pop-up is closed. Both controls should close the screen without sending the picked area. A back press while the pop-up is showing should still close only the pop-up.

Right now AreaUpdateActivity.onKeyDown consumes back only when the area popup is showing, which is fine. For every other case, back included, it returns false without calling super. So the activity's normal back handling never runs and the screen stays put. RegActivity's onKeyDown ends with the same bare `return false`. The back_but view is bound as the backBut field, but nothing binds a click handler to it, so tapping the arrow does nothing. I'll end both onKeyDown methods with `super.onKeyDown(keyCode, event)` so the popup case keeps returning true and everything else gets default handling. I'll also add an @OnClick(R.id.back_but) method that calls onBackPressed. That means the view binder has to attach a debouncing listener that calls back(). Neither path calls submit, so the picked area is never sent.

The test should cover the area editor. Pick an area, leave with the arrow, and the profile still shows the old area. Then reopen, pick, leave with the back key, and check the same. For registration, open the popup and press back. The popup should close while the activity is not finishing. A second back should finish it.